The careless-error sheet's counter row takes its change callback as a plain Kotlin function, while the callers around it probably hold one-argument callbacks as `fa.c_2`. The row should accept that interface so the sheet can pass its handler straight through. The − / + behaviour should stay the same.

Today `ErrorCategoryRow` declares `onCountChange` as `(Int) -> Unit`. Its − and + texts call it with `count - 1` and `count + 1`. The − is clickable only when `count > 0`, so the count never goes below zero. Elsewhere, one-argument callbacks such as the poster writer implement `fa.c_2` and are invoked through `g`. The row's function type is probably the odd one out, so callers have to adapt. I could wrap at each call site, but typing the parameter as `fa.c_2` and calling `onCountChange.g(...)` keeps the row consistent with the rest of the code.

`g` takes an untyped argument, so the count is boxed when it is passed. Whatever `g` returns is ignored here. The `count > 0` guard and the accessibility labels stay as they are. The + side stays without an upper bound. Every caller of `ErrorCategoryRow` still needs a look, so that each passes an `fa.c_2` implementation instead of a lambda.

A test should pin down three things. Tapping + at count 3 calls `g` with 4. Tapping − at 3 calls `g` with 2. At 0, − is disabled and does not call `g`.